The two stops tests in ViaTest open with the same seven lines of setup. Each one puts the phone near Central Station, signs in Vera, waits for the pickup, opens the address screen, taps the add-stop icon and waits for the stops screen. Because the sequence is copied into both tests, any change to how the stops screen is reached has to be made twice, and a third test would copy it again. The tests should share one setup so they stay in step. What each test checks should not change.

Both `stopsAreAddedRemovedAndReorderedAndTheJourneyTakesThemInOrder` and `aSecondStopWithTheFirstLeftEmptyIsRoutedAsTheOnlyStop` run the same opening. They call `locate(53.7950, -1.5477)`, `signIn("Vera")`, get `BookingController.bookingController()` and wait until it `hasPickup`. Then they click `R.id.where_container`, press the `add_via_icon` inside `add_destination`, and wait for `AddViaFragment`. After that, each test uses the booking controller it obtained to check the journey.

I'll move this sequence into a private helper in the test class that returns the `BookingController`, so each test starts with one line. Returning the controller matters because both tests read `getSelectedJourneyDuration` from it later. That rules out a plain `@Before` method. The first test also checks the initial stops and the disabled confirm button before doing anything else, and a named helper keeps that ordering clear inside each test. I'll give the helper a doc comment saying it signs a rider in at Central Station and opens the stops screen. That matches the "Central Station" the first test expects as its first stop.

BookingConfirmationTest gets the same cleanup: its repeated cancel-elsewhere setup moves into its own helper, which takes the rider's name. In ViaTest the rider is always Vera, so the ViaTest helper needs no parameter. The steps and their order stay exactly as they are, so the tests should behave as before. No new assertions are needed. It is enough that both tests still pass unchanged after the move.